Several names in the image editing screen say something other than what the code does, which makes it easy to misread. The paint canvas exposes a "text colour" setter even though it only changes the colour of the drawn stroke. The sticker handler keeps the chosen sticker in a variable called a regulator state. The text-image helper takes a parameter called a URI even though it is given a saved file path. Other local names use terse underscore forms. Rename these so each name matches its behaviour. The app should behave exactly as it does now.

Right now the paint-colour selection handler sets `data.isSelected`, calls `setTextColor(data.color)` on the `CropView` behind `R.id.draw_paint_view`, and then notifies the adapter. In `CropView`, that setter only assigns `strokeColor` and calls `strokePaint.setColor(Color.parseColor(color))`. No text is involved. Anyone reading the activity would expect it to change the colour of some text, and that wrong picture spreads to the comment above the call. The other names have smaller problems of the same kind. `onStickerSelected` casts `adapter.data[position]` to `Int` and calls it `regulatorState`, but it is the sticker's identifier: it is compared against fixed integers to choose a `sticker_N` preference key and is then passed to `addSticker`. `applyTextState(imgUri)` is only called from `applyWatermark` with the path that `ImageSaver.saveBitmap` returns. `rl_top` and `waterBitmap` are just unclear.

I'm renaming the setter to `setStrokeColor` rather than adding a second method that delegates to the old one. Keeping `setTextColor` as an alias would leave the misleading name callable. `CropView` extends `View`, not `TextView`, so `setTextColor` probably overrides nothing and nothing inherited depends on that name. Before renaming it, I still need to search the project for other callers of `CropView.setTextColor`, because every one has to move to the new name or the build breaks. The same search applies to any caller that passes a named argument to `applyTextState`. Renaming its parameter to `imagePath` matters for those callers. Inside the function, `setImgUris` keeps its own name here; whether that should follow can wait.

Behaviour has to stay exactly the same. In `onStickerSelected`, the four integer literals, the remove-then-put calls on `PreferenceStore`, and the `runWhenActivityCreated { addSticker(...) }` call stay unchanged; only the variable name changes. In `applyWatermark`, the order stays the same. The null check returns false. The bitmap is saved. The path is posted to the view. The bitmap is recycled right away. The function then returns true. The comment about recycling happening before the posted callback runs just takes the new variable name. The paint colour strings are still hex values like `"#ffffff"` passed straight to `Color.parseColor`.

The same cleanup extends to the processing screen that shares the naming problems. There the compressor instance is called `imageSaver`, which matches neither its type nor what it does. Its comments talk about a "save" callback instead of compression. The handlers `getStyleTranse` and `getTXLSHF` are unclear, while the API methods they call are named `styleTrans` and `stretchRestore`. Naming the handlers after those endpoints makes the `when` branches read directly.

A test has nothing new to check beyond "unchanged": the project must compile with no remaining reference to the old setter. Choosing a paint colour must still recolour strokes on the canvas. Picking each of the four listed stickers must still set its `sticker_N` flag and add the sticker. A watermark must still save and then display from the saved file.